The settings screens do not build. They lean on several large shared helper classes that serve many unrelated screens and do not compile. Those classes cover dialog rows, page bodies, default actions, menu toggles, the add-server action and the recomposition restart blocks. One example is ScreenContentLambda4, along with the restart lambdas. The picker launcher and clipboard are also typed in ways that do not line up with what they return. The settings area, with the account page, avatar menu, invite servers and ignored users, should compile and behave exactly as before, without waiting for the shared code to be fixed.

Right now SettingsScreensKt builds each composable lambda and remembered action from shared multi-kind classes, picked by a byte. ConfirmDialogAction kinds 8 and 7 are the device label and the server remove icon. ScreenContentLambda4 kinds 5, 16 and 17 are the account page, the avatar menu and the section body. ServiceDefaults kinds 22 to 26 are the remembered defaults and initial values. ActionTask 15 adds an invite server. ResetValueAction 16 and 17 open and close the avatar menu. ComposeLambdaDispatcher 14 draws the avatar, and ContentLambda3 16 lists ignored users. The restart blocks come from ScreenLambda2 28, AclSettingsLambda 7 and RoomContentLambda2. Those shared classes do not compile, and this file can't build while it depends on them.

Fixing the shared classes first would mean working through every other area's kinds, which is far more than settings needs. Instead I give the settings area its own small classes, named for what they do: SettingsLabelLambda, AccountPageLambda, SettingsDefaults, AddServerAction, MenuFlagAction, AccountAvatarLambda and IgnoredUsersLambda. I keep the same kind bytes and constructor argument order, so every call site changes only its class name. That makes behavior-preserving mistakes easy to spot. The remembered-value slots, the rememberComposableLambda keys such as 1482004762, and the changed masks all stay as they are.

For the three restart blocks I don't want three more classes. A single SettingsRestart holds an Object[] of the arguments, the caller's flags and a kind. On restart it calls SettingsRoute (28), ProfilePictureSection (7) or SettingsEntryRoute with updateChangedFlags(changed | 1). RoomContentLambda2 had no kind byte, so I assign 0 to the entry route. The price is casts inside the dispatcher. The array order has to match each composable's parameter order exactly: viewModel, onBack, onOpenSection, onResult for the route, and section through onHelp for the entry route. The enabled flag for the profile picture travels boxed as a Boolean, and the restart path unboxes it. An unknown kind should throw rather than silently do nothing. MenuFlagAction follows the same rule: it accepts only 16, which sets the flag true, and 17, which sets it false.

In the picker part, the launcher is held as a ComposerEffect, and the clipboard is cast to MimeTypeProvider. The launcher really is activity-compose's ManagedActivityResultLauncher, so I type the local as that. BoxedCompareUtils needs a rememberLauncher that forwards to rememberLauncherForActivityResult. I hold the clipboard as a plain Object to avoid a cast that may not match what the local provides. The later uses of clipboard in this function still need a look, to confirm none of them needs MimeTypeProvider's methods. The CoroutineScope import is probably for the remembered scope that follows.

The other files have to follow. DialogBuilder needs showDialog, show, sectionScreen and avatarButton, each forwarding to the settings composables. avatarButton ignores its fourth argument. The new settings classes and SettingsRestart also have to exist alongside this change. The shared hubs keep their own settings kinds for now. I leave them alone, since other screens still reference them.

A test should pin down a few things. Each restart kind recomposes the right composable with its arguments in order, and an unexpected kind throws IllegalArgumentException. The avatar menu opens on click and closes on dismiss. Adding an invite server clears the input and updates the list, and removing one drops it. The device, ignored-users and account page sections render the same rows as before.